In a live room, a viewer has no way to ask the anchor to co-stream, and the anchor has no way to answer. Viewers should be able to request co-streaming and anchors should be able to accept it, so the two can stream together and the room is told.

Today the LiveAPI interface goes up to hosting with startLive, and there is nothing for co-streaming. The audience and anchor activities are getting co-streaming flows. The viewer's co-streaming button opens a popup whose post button calls askToCoStream, which sends a UserConnectLiveRequest carrying the room id and tvType. The anchor's side builds a LiverHandleConnectRequest. Both flows need a backend call. I'm adding two form-encoded POST endpoints that follow the existing pattern: the request object goes in the "cmd" field, and the os and version query values match startLive. Those endpoints are userConnectLive.do and liverHandleConnect.do.

Both calls return LiverHandleConnectInfo, because the viewer code reads info.result and info.reason the same way for either call. Keeping one response type also keeps the model count down. That type lives in live.model, and the file imports StartLiveInfo from there, so I still need to check that LiverHandleConnectInfo is imported or otherwise resolves. The two request classes come from live.net.

A test should cover the whole path. The viewer asks, the anchor's popup accepts, the viewer's stream shows up in the anchor's small view, the room hears about it, and then the anchor ends the co-stream.